The shared fragment base class names its ImageLoader field `store`, which reads as if it were the store or store manager. This misleads anyone working in library and store fragments. The field should get a name that says it holds the cover image loader, and every use should follow.

In StoreLibraryFragment the public field `store` holds an ImageLoader. The library and store grid and list dialogs build it in onCreateView. They pass it to the grid or list issue adapter. The base class adds itself as a listener on it in onResume and removes itself in onPause, and both steps are guarded by a null check. The name clashes with the real store concepts nearby, such as StoreRegistry, StoreCallback and the "store" cache name passed to the loader. That makes the code in LibraryDialogGrid and elsewhere hard to read.

I'll rename the field to `imageLoader`. I'll keep it a public field instead of adding accessors, so the change stays a pure rename. The null guards in onResume and onPause stay as they are, and I'll reword the comment so it uses the new name. Every subclass that assigns the field has to change too, and probably other readers of it that still need a check. The compiler will catch any that are missed, so no new test is needed beyond a clean build.